Two comments in the menu renderer name fields that do not match the code beneath them. The stats grid comment lists "attackPower, defense, special1, special2", and the gauge comment mentions "hero.magicPower". Both should name the real fields, so readers are not misled about display order or which value an override replaces.

In drawStatsGrid, the values array is built as power, defense, attack, hitRate, read as row*2 + col. The comment above it still gives the names attackPower and special1/special2. Someone lining up labels with values would get the wrong idea of which cell shows what. The gauge code is in the same state. gaugeValues[1] holds hero.mp and hero.maxMp, and only a positive mpOverride replaces the shown value. Yet the comment says the fallback is hero.magicPower, a name the gauge code does not use.

I'll change only the comments, so they list power, defense, attack, hitRate and say hero.mp. Renaming fields to match the old comments would be the wrong direction, because the code is what actually runs. Behaviour stays exactly the same, so no test is needed. Other places that might still use the stale names for these fields probably need a quick look.